EqListPageRequest reads the list's entry and range separators (config ids "102" and "103") from a config table that the data center no longer exposes. The page configuration's settings are now the source of these strings. The request should find its separators there again, so list pages keep splitting correctly.

Right now the request gets a ConfigTable from dataCenter.getConfigTable() and reads keys "102" and "103" with getValue. The DataCenter interface now offers the page configuration's settings as an android.os.Bundle through getSettings(), described as configuration strings by id. So I switch to that Bundle and read the same two keys with getString. That means an import of android.os.Bundle in this file. I keep the existing guards the same. A null settings object still returns false. If either separator is null or empty, the split is skipped. Bundle.getString returns null for a missing key, so the current null checks already cover that case.

A test should give a DataCenter whose settings hold "102" and "103" and check that the list is split into the expected entries. It should also check that the request returns false when getSettings() returns null. The call sites of getConfigTable elsewhere probably need the same migration, which I still need to check.